In the contact info bottom sheet, the private helpers that bind the call and text rows and that dial or text a number all take the phone number as a parameter called `num`. That name is vague: a reader can't tell whether it holds a count, an index or a phone number without tracing the callers. Please rename it so it plainly says it is a phone number, in every helper and at every call site in this fragment. The rename should make the code easier to read, and nothing the user sees or does should change.

Right now the fragment binds up to two rows, `contactItem` and `secondContactItem`. For calling, mobile goes in the first row, and phone goes in the second only when it differs from mobile. For texting, mobile is preferred and phone is used only when mobile is null. All of this goes through `bindCallItem` and `bindMessageItem`, which take a `DoubleLineListItem`, a string called `num` and a subtitle. Each sets the icon, uses `num` as the title, and attaches a click listener that forwards `num` to `callNumber` or `messageNumber`. Those in turn call `dialNumber(num)` or `sendText(listOf(num))` on the item's context.

The only problem is the name. `num` reads like "number of something", and in this file it is always a phone number string coming from `contactAgentDetail.mobile` or `contactAgentDetail.phone`. I'll rename it to `phoneNumber`, which matches what the callers pass and what `dialNumber` and `sendText` expect. I considered renaming the functions instead, for example dropping the `Number` suffix from `callNumber`. That would touch more names for no real gain, so the parameter is the only thing that changes.

The call sites pass the argument by name (`num = it`, `num = phone`), so they have to change along with the signatures. If I missed one, the code wouldn't compile, so nothing can slip through silently. Within `bindMessageItem` and `bindCallItem`, the body sets `this.subTitle = subTitle` inside `apply`. The new parameter name doesn't clash with any property on `DoubleLineListItem` that I know of, but I should check that the view has no `phoneNumber` property that `apply` could resolve to instead. I'll also leave alone the unused `v: View` parameter on `callNumber` and `messageNumber`, and the way the subtitles borrow `context` from the opposite row. Both look a little odd, but they are outside this rename.

These helpers are all private to the fragment, and the named arguments are used only here, so I don't expect anything else in the project to need updating. Still, I'll search for `num =` to confirm there are no other named-argument uses.

No behavior should change, so a test only needs to pin down the existing outputs. With both mobile and phone set and different, the first row should show the mobile number and dial it, and the second should show and dial the phone. When they are equal, only the first row is bound. For texting with mobile null, the second row should show the phone and send a text to it. Running the existing UI or unit tests around this sheet, if any exist, should be enough.